Response and action models across the app use two different mapping annotations, JsonField from cn.bd.aide.lib.json and JsonField from cn.bd.aide.lib.annotation, to bind fields to JSON keys. We want one consistent annotation across the personal, pay, address and award models, so the mapping is uniform and easy to maintain.

UserBindInfoResopne maps uid, username, mobile, email and pwdstatus through JsonField from cn.bd.aide.lib.json. Some pay models, such as PaySubmitAction, PaySubmitResponse and PayResultUnsuccessfulPeriodsResponse, import a JsonField from cn.bd.aide.lib.annotation instead. Having two annotations of the same name in different packages is confusing. It also risks a model being silently ignored if the parser only recognises one of them. I am moving every model onto JsonKey in cn.bd.aide.lib.json. I keep each name attribute unchanged, so the JSON keys stay the same. That includes odd ones like "tradeNO", and pwdstatus staying a String.

This is a rename only. Field names, types and the AbsResponse parent stay untouched. Every model using either JsonField has to switch at once, or the models will no longer use one annotation consistently. The parser that reads these annotations probably also needs to look for JsonKey, and I still need to check that. A test should parse a sample reply into UserBindInfoResopne and confirm each field is filled from its key. It should check pwdstatus as text.